At launch the app compares the store's published version with the installed one. Store versions that are not newer, such as "1.9" against an installed "1.10", or a non-numeric value like "Varies with device", should let the user continue to login instead of offering an update.

The start screen reads `storeVersion` from the server and, when it looks newer than the installed `versionName`, offers the update. The existing `newerStoreVersionOffersTheUpdate` test covers "1.5" triggering that offer. The comparison probably treats versions as plain strings or decimals, which gets the order wrong: "1.9" beats "1.10" as a string and as a float. A free-text value like "Varies with device" is probably not handled at all, so it either blocks start-up or counts as newer. I'll compare dot-separated segments as integers, treat missing segments as zero, and treat anything unparseable as not newer, so the app goes on to login.

The test should pin both cases. First, "Varies with device" leads to `LoginActivity`. Then, after setting the installed versionName to "1.10" through Robolectric's shadow package manager, a store version of "1.9" also leads to `LoginActivity`. The existing "1.5" case must still offer the update.